The book GUI code has confusing names. The Laputa section's unlock flag is spelled "hasLapuda" while the section type is Laputa. The two page textures are called Textures1 and Textures2, which says nothing about which half of the page each one draws. The tile-building loop uses a cryptic local name, "bb". I want these names cleaned up so the code reads clearly and matches the section names, with no change in behaviour.

At present BookLibrary exposes a static boolean hasLapuda. GuiBookMain reads it when it sets the visibility of the Laputa tile, and the switch everywhere else uses DictionaryType.Laputa, so the mismatch invites typos. GuiBookMain.Textures1 is bound and drawn at guiLeft. Textures2 is drawn at guiLeft + 194, per the comment about two 194-wide halves, so the clearest names are TextureLeft and TextureRight. I'm renaming rather than adding aliases. These are public static fields, so every reader has to move with them. GuiBookMainTable binds the same two textures, and GuiBookMainTest resets and sets the flag and checks which textures get bound. Other references elsewhere in the project still need a search.

While I'm in the tile loop, I'll rename bb to tile and drop the redundant "0 +" from the u/v offsets. The arguments still evaluate to dx * 27 and dy * 27, so the sprite grid is unchanged. The tests only need the new names: Laputa still opens when its flag is true, and rendering still binds both textures and draws the version string. That pins the rename down as behaviour-preserving.